Several local names in the big-message splitting code make it hard to follow. In the receiving constructor the parameter is a generic "pair" even though it is the first part of a split message. In the sending path, the record built only to measure each part's tagged size is called "t". Rename them so each says what it holds, without changing behaviour.

The receiving constructor of BigMessage takes a PairList and reads the session id from position 0 and the part count from position 2. It then stores that same object as the first entry of parts. Calling it "pair" hides that this is the first incoming part, so I am renaming it firstPart. In the sending loop, each item gets wrapped in a MessageRecord tagged "BigMessagePart". The code logs the byte length of its tag string and clears ok when that length exceeds maxPartSize. The record is never sent or stored, so "t" says nothing about its job. I am renaming it record. I am keeping it as a local rather than calling toTagString inline, because that call happens twice.

These are purely local renames. No signature, constant or logged label changes, and nothing outside the file depends on the names. The same clean-up is probably being made in BatteryEstimate, PairList and AppItem. A test should pin down unchanged behaviour. The receiving constructor should still take sessionId and partCount from positions 0 and 2 and hold exactly one part. The splitting path should still set ok to false when a record's tag string exceeds maxPartSize.